Several view-binding classes, including the one for the upload-location screen, refer to the support annotations and the ButterKnife helpers through one- and two-letter names such as `d.b`, `d.a`, `d.c`, `a`, `@as` and `@i`. Nobody can tell from reading them what each call does. They also don't match the library's documented API, so they are hard to check against the docs and fragile to maintain.

The bindings should use the library's real, readable names, with the same views found, the same fields set, the same click handling and the same unbind behaviour as today.

Right now the binding constructor carries an `@as` annotation. It fills six fields (toolbar, back, refreshLayout, footer, recyclerView, search_content) with `d.b(source, id, description, Class)`. For `edittext_del` it first calls `d.a(source, id, description)` and then `d.c(view, id, description, ImageView.class)` on the result. It keeps that view in `editTextDelView` and attaches an anonymous subclass of `a` whose `a(View)` method forwards to `target.onclick`. `rl_back` is found with `d.a` only, stored in `rlBackView`, and gets the same kind of listener. `unbind()` is marked `@i`. None of these names says what it means, so any change here is guesswork.

I can work out the intent from the call shapes. Where a call takes the source, an id, a description and a class, it is a required, typed lookup, which is `Utils.findRequiredViewAsType`. Where it takes no class, it is a plain required lookup, `Utils.findRequiredView`. A call that works on a view already in hand is a cast, `Utils.castView`. The listener base is ButterKnife's `DebouncingOnClickListener`, whose abstract method is `doClick`. The annotations are `@UiThread` on the constructor and `@CallSuper` on `unbind`. The sibling bindings follow the same pattern. The topic binding already goes through `Utils` and `DebouncingOnClickListener` but still calls `Utils.b`, `Utils.a` and `Utils.c`, so it needs the same method renames.

I could rewrite the bindings with `findViewById` and plain `View.OnClickListener`s, or leave the short names and add comments. Neither is good. The first drops the required-view checks, the descriptive field and method strings that are probably used in error messages, and the debouncing. The second leaves the code tied to names that don't read as the library's API. Renaming to the real names keeps the behaviour and makes it readable. So I keep the structure exactly as it is: the `editTextDelView` and `rlBackView` fields, the final `target` capture, and the description strings.

A few details need care. `edittext_del` must keep the two-step find-then-cast, because the found view is reused as the click source and as the stored field. Folding it into `findRequiredViewAsType` would lose the untyped reference the listener and unbind rely on. The overridden method has to be renamed to `doClick` together with the base class, or `@Override` will not compile. The import lines must swap to `UiThread`, `CallSuper`, `DebouncingOnClickListener` and `Utils` so nothing unresolved is left behind. The other binding classes (topic, the second fragment, the vote-team search) need the same treatment, and any further bindings in the project should get a look for leftover short names.

To test, compiling is the first check. Beyond that, a test should inflate the layout and build the binding, then check that every field is non-null and of the expected type. It should confirm that clicking `edittext_del` and `rl_back` each reaches `onclick` with the clicked view. It should also confirm that a second `unbind()` still fails, as the existing comment says, because `target` is cleared after the first call.